On the phone verification screen, the resend-code countdown is driven by a callback from an unclear class `b` imported from `androidx.media3.common.util`. That is a media library with no connection to login. The screen should own its countdown behaviour. While time is left, the resend text should be disabled, greyed out, and show the remaining seconds. When the time runs out, it should become enabled again with its normal colour and label. This makes the behaviour readable and lets it be maintained with the login code.

Today `PhoneVerifyActivity` starts the countdown in two places. Both set `countdownEndTime` to the current time plus 59 seconds, build `countdownHandler` as `Handler(b(this@PhoneVerifyActivity, 1))`, and send message 1. What the media3 `b` does with the activity is unclear from this file. I want the tick logic in a `Handler.Callback` in the login package. On each message it recomputes the seconds left from `countdownEndTime` using `ceil`. While that value is `>= 0`, it disables `tvToLogin`, sets `color_999999`, writes the retrieve-code string followed by the seconds, and re-posts message 1 after 1000 ms. Otherwise it enables the text, restores `color_333333` and the plain label.

I could inline an anonymous callback in the activity. A small separate class keeps the activity shorter and serves both start sites. Because it sits outside the activity, `countdownHandler` and `countdownEndTime` lose `private`. I should check that `mBinding` from `BaseA` is reachable too. The media3 import goes away once both call sites use the new callback.

Edge cases: the `>= 0` bound means a "0s" tick is shown before the text re-enables. A test should pin down the displayed seconds against a fixed end time, the disabled state and grey colour during the countdown, and the restored state once the deadline has passed.